The information API interface still returns Single for both the paged list and the carousel call. The repository layer and the other remote services now work with Flowable, so the carousel call no longer fits what the repository returns. The information endpoints should return Flowable so the data layer is consistent and compiles.

Right now InformationService declares getInformation and getInformationCarousel as returning Single<List<InformationEntity>>. InformationDataRepository.getInformationCarousel declares a Flowable<List<InformationEntity>> return and hands back the service call directly, with page 1, limit 4, type ALL and is_carousel 1. A Single cannot satisfy that. I could add toFlowable() in the repository, but LifeStyleService, RouletteService and SelectionService are all moving from Single to Flowable. Changing the return type here keeps every Retrofit interface uniform and lets the repository pass the stream straight through.

Retrofit's RxJava 2 call adapter should emit the body once and then complete. It is worth confirming that the adapter factory is registered and handles Flowable. Every caller of getInformation needs a look, probably InformationDataSource in particular. Anything that subscribes with Single-only callbacks such as onSuccess, or calls blockingGet, has to switch to Flowable equivalents such as blockingFirst. A test should check that the carousel request sends page=1, limit=4, the ALL type and is_carousel=1, and that it emits the list once before completing.